Several activities still wrap the active Twitter session in an explicit `(TwitterSession)` cast before handing it to `TwitterRestAPI` or storing it. The cast is redundant, adds noise, and keeps otherwise unused imports around. Remove it everywhere, and keep behaviour unchanged.

In `InactiveAccounts`, the `api` field is built by taking `TwitterCore.getInstance().getSessionManager().getActiveSession()`, casting it to `TwitterSession`, and passing it to `TwitterRestAPI`. `MainActivity`, `NonFollowersActivity` and `SuggestedContentActivity` use the same cast. The cast only compiles away cleanly if the session manager is already typed to return `TwitterSession`. That is probably how `TwitterCore` declares it, which would make the cast a leftover from an older, less specific return type. I'll confirm the declared return type before dropping it. If it turns out to be a raw or base session type, removing the cast would break compilation.

Once the cast is gone, the `TwitterSession` import in `InactiveAccounts`, `NonFollowersActivity` and `SuggestedContentActivity` becomes unused, so I remove it there. `MainActivity` still declares a local of that type, so its import stays. The null-session case is unchanged: a null return passes through the same way, and `MainActivity`'s null check still routes to `TwitterConnectActivity`. There is no behaviour to test beyond a clean build.